The motion-effect screen's binding class has generic, misleading names. It is called EditorBaseBinding2, and its views are frontImage, backImage, seekBarOne, seekBarTwo and seekBarThree. The constructor parameter names contradict what the fields actually hold. Anyone reading the activity or its tests has to cross-check comments to learn that one bar is rotation, another is density and another is opacity. The binding's fields should carry the names of the layout views they hold, so code and tests say what they touch.

In EditorBaseBinding2, the fields are assigned from constructor parameters whose names don't match either the fields or the real views. The comment on the constructor warns that seekBarOne, Two and Three take the flip, ratio and rotate bars. Meanwhile MotionEffectActivity's own comment says seekBarOne is seek_bar_rotate, seekBarTwo is seekbar_density and seekBarThree is seekbar_opacity. frontImage is filled from a parameter named iv_back_image, and rootLayout is really container_ad_view. I'm renaming the class to MotionEffectBaseBinding and the fields to containerAdView, ivErase, mainImage, seekBarRotate, seekbarDensity and seekbarOpacity. I'm keeping the argument order, so each field still receives the same positional view; only the names change. I'm also rewriting the constructor's parameter names and its comment to match. Adding explanatory comments alone would leave the contradictions in place, so I'm not doing that.

Every caller has to follow the rename. The activity moves to the new type and uses the new fields for the banner container and the three seek-bar listeners. In PixLabMotionTest, the trail test slides seekBarRotate to 90, seekbarDensity to 100 and seekbarOpacity to 100. It then reads the offset and opacity back from those same bars, so its expected pixel blend is unchanged. The erase test passes binding.ivErase to EffectFlow.openErase where it passed frontImage before. Since ivErase receives the same positional view, the erase flow and the resultBitmap assertion should behave as before. Other users of the old names still need a search.